Every app test that makes a POST through NetUtils.postJson currently fails with an IncompatibleClassChangeError under Robolectric. The Android jar's old org.apache.http classes get mixed with those of the httpclient library. Tests need these requests to work so that the networking code is actually exercised.

AppTestBase runs under the plain RobolectricTestRunner. NetUtils.postJson relies on the httpclient library for org.apache.http, but Robolectric's instrumenting class loader takes over that package. android-all ships a few old classes from the same package, so some classes resolve from the Android jar and others from the library. The result is an IncompatibleClassChangeError on every POST. This is a class-loading problem in the test setup, not a bug in the app, so the fix belongs in the runner rather than in NetUtils.

I'll add a small nested Runner that extends RobolectricTestRunner and overrides createClassLoaderConfig. It builds on the default configuration and adds doNotAcquirePackage("org.apache.http."), so the whole package loads from the library through the normal classpath. I'll switch @RunWith to AppTestBase.Runner. Subclasses inherit the annotation, so every app test picks this up without further edits. The trailing dot on the package prefix matters, so that only that package tree is matched. The existing tests that POST should now pass, and they serve as the check that this works.